The location-change screen no longer compiles against the current API of the address input widget and the map wrapper. Reading the typed address, checking whether the "current location" extra button is enabled, reaching the inner text field to select its contents, and reading the map center all use property-style access. That access no longer resolves, because these accessors are now exposed as ordinary functions. The screen needs to build again and behave exactly as before: validating input, geocoding typed addresses, selecting the field text on suggestion taps, and checking the map center when motion stops.

The fragment reads the `where` widget in several places. `standardInputValid` trims the text and toasts `msg_need_where` when it is empty. The geocoding path passes the raw text to `LocationService.getGeoCodedLocation`. The save path checks `StringFormatTool.hasText` on the text before geocoding. The parseable-coordinates branch builds a `GeoLocationInfo` with the field text as its address. The item click listener checks `isExtraButtonEnabled` and selects the whole inner input. `onResume` collapses the selection to the start once, guarded by `moveCursorAtStart`. `onMotionStop` reads `oetbMap!!.center`. All of these use Kotlin's synthetic property syntax, which only works when the underlying type exposes Java-style getters.

Probably the widget and the map wrapper now declare these as explicit Kotlin functions, such as `getText()`, `getInputText()`, `isExtraButtonEnabled()` and `getCenter()`. The compiler will not map property syntax onto those, so every call site breaks. The other fragments that use the same widget and map, `LocationDiscoverMapFragment`, `StandardSearchFragment` and `DetailMapFragment`, need the same treatment. I'll switch them all together so the build is consistent.

I could add Kotlin `val` properties back to the widget so callers stay untouched. That would duplicate each accessor, though, and it would clash with the existing `getX()` functions on the JVM signature level. Calling the functions directly is the smaller and clearer move. I'll keep every safe-call chain and default exactly as it is. `where?.getText()?.toString() ?: ""` still yields an empty string for a missing view. The selection end still falls back to 0 through `?: 0`. `isExtraButtonEnabled() != true` still treats a null widget as "not enabled", so the select-all and provider lookup still run for a null widget or any real list position. `where?.listProvider` probably still resolves as a property, so I'll leave it alone and only fix what fails to compile. Plain Android `View` members such as `resources` keep their property syntax.

There is one subtle spot. In `onMotionStop`, `oetbMap!!.getCenter()` must still feed `isDistanceValid`, and the existing comment notes that `isDistanceValid` has just set the previously accepted center to the new map center. Only the accessor changes, so that ordering stays the same. The first-resume cursor logic also stays gated by the `moveCursorAtStart` flag.

Tests should pin down that behavior is unchanged. An empty or whitespace-only `where` fails `standardInputValid` and shows the toast only when `alertWhere` is set. Tapping a suggestion selects the full text range of the inner input. The first resume collapses the selection to position 0, and later resumes leave it alone. Parsed coordinates produce a `GeoLocationInfo` whose address equals the field text. Mostly, though, a clean compile of all the affected fragments is the real check here.